Several screens still call getter-style accessors such as getWindowClass(), getSDKVersion() and isMuted(), while other call sites use property syntax. The About dialog should read its window class and install intent in the same idiomatic style as the rest of the dialogs, and it should still build after the shared base classes and view models move to properties.

Today AboutDialogFragment.onStart calls this.getWindowClass() twice. One call maps the width class to PERCENTAGE_WIDTH_MEDIUM, PERCENTAGE_WIDTH_EXPANDED or 100, and the other maps the height class to PERCENTAGE_HEIGHT_MEDIUM or PERCENTAGE_HEIGHT_COMPACT. installUpdate reads viewModel.installIntent as a property. Across the project the base classes are moving to Kotlin properties, for example brViewModelId and viewModel, while the view model probably exposes the install intent through a getter function. So this file needs to follow both shifts: windowClass becomes a property, and getInstallIntent() becomes an explicit call.

I keep the behaviour identical. A null window class still gives 100% width and the compact height. A null intent or a detached activity still does nothing, because of the safe calls. I switch to windowClass and not some other helper because RedownloadFileDialog and LogoutWarningDialogFragment make the same switch. The remaining call sites, including the view model's getter, still need a look. Tests should pin down the width and height percentages for each size class, including the null case, and should check that no activity starts when the intent is null.